The driver test that opens "My orders" after finishing a job expects the completed job (1 Main St, Boston, MA 02108) in the completed list. It does not look at the order spinner first, so the check is unreliable. The test should pick the right list first, then reliably find that job and open its details.

Right now the test navigates to nav_my_orders and goes straight to completed_tabs_holder. It expects exactly one child whose texts include the Boston address. The fragment has a spinner_order control, and the completed list probably fills only once the matching spinner entry is chosen. Without that choice, the holder can be empty or show the wrong set. I will select position 1 on that Spinner, which needs the android.widget.Spinner import. Then I wait briefly with AppDriver.waitUntil(() -> false, 300) so the selection listener and any reload can finish before I read the holder. This follows the same wait pattern the test already uses after the click.

I'm changing the test, not the app's default selection, because the default is product behaviour. I also drop the diagnostic message on the contains assertion and use the plain form. The test should still check one child, the address, and that clicking it opens the info fragment.